The forwarding methods on Scene have names that do not match what they do. The GameScene event handlers call them, and the calls read as if each frame and each input event registers a new listener or clears the children. Calling `setLayer` to advance time, `clearChildren` to update everything, and `addKeyListener` or `addFocusListener` to deliver mouse events is misleading. These names invite wrong use and make it hard to follow how input reaches the world core. The methods should be named after the world-core operation each one forwards to, and every caller in GameScene should use those names. Behaviour must not change.

Each Scene method here is a one-line pass-through to getWorldCore(). `setLayer(int)` calls `tick`. `clearChildren` calls `updateAll`. The six `add*Listener` methods call `dispatchTouchStart`, `dispatchTouchMove`, `dispatchKeyDown`, `dispatchKeyUp`, `dispatchClick` and `dispatchRelease`. The names are unrelated to those targets. In places they are actively confusing: `addFocusListener` takes a PooledMouseEventA and forwards to `dispatchKeyUp`, and `addTimerListener` takes a PooledKeyPress and forwards to `dispatchClick`. GameScene calls these inside its attach/detach brackets in the frame handler and the receiveEvent overloads, so anyone reading GameScene gets the wrong idea of what happens on every event.

I am renaming each Scene method to exactly the name of the world-core method it calls. Each caller in GameScene then reads the same as the operation that really runs. I am not renaming the event types, for example to make PooledMouseEventA match a key-up. That would spread much further, and the pairing of event type to dispatch target is existing behaviour I should not touch. Overloading one `dispatch` name on the parameter type was also possible, but it would hide which world-core path each event takes.

Every GameScene call site has to switch over: the tick with `(int) e1.duration`, the updateAll after recordFrame, and the six receiveEvent handlers. The attach/detach pairing stays the same. One oddity remains: the tick call runs before a `this.logic != null` check, as it did before, and I am leaving that ordering alone. Other callers of the old Scene names probably exist and still need a look, because anything missed will fail to compile. A test should check that each GameScene handler reaches the matching world-core dispatch with the same event object, and that the tick receives the truncated duration.